The story detail screen and the code that opens it use "price" names for what is really a story's body text. The field in the detail activity, the local variable in the main activity, and the comments describing what is shown and shared all speak of a price. This misleads anyone reading or maintaining the code. Rename them so they reflect story text, with no change in behaviour.

Today the detail activity keeps a `priceView` bound to `R.id.textView2`. It fills that view from the "price" extra and, in the share action, sends its text as `EXTRA_TEXT`. On the main activity side, a local `price` takes column 2 of the matching cursor row and is put into the intent under "price". The class comment says the screen shows a title and price. That value is the story's text, so the names and comments describe the wrong thing. I'll rename the field to `storyView` and the local to `story`, and update the class comment and the share comment to say "story text".

I'm deliberately leaving the intent key "price" as it is, along with "num" and "titre". The comment in the main activity says these keys must match what DetailActivity reads. Renaming the key would mean changing both sides together, and anything else that launches DetailActivity would probably need a look first. The layout id `textView2` also stays. Behaviour should be identical: with no extras, the views keep their layout text and `productNum` stays null. Sharing still sends the same text. A test should confirm that the second text view shows the string passed under "price" and that the shared text equals it.